When loading more auction records fails and there are no cached orders to fall back on, the list is left unable to load that page again. The next scroll should retry the same page instead of getting stuck. The same should hold for the other paged lists.

On a network error, AuctionRecordActivity's error listener reads cached orders through appContext.getOrderList with a null response. It then calls onOrderListLoaded with the size of that cache. If the cache is empty the count is 0, and the activity probably treats 0 as a successful load of an empty page and not as a failure. The tests expect a failed load-more to set the listView tag back to 1 and leave pageNumber as it was, so the scroll listener can try again. An empty fallback should therefore be reported as a failure, -1, while a non-empty cache still passes its real size. I'd rather signal this at the listener than teach onOrderListLoaded to tell an empty cache from a truly empty page, because only the listener knows the data came from the fallback.

The same pattern appears in the buying, exchange, favorites, film comment and exchange records listeners, and each gets the matching change. How each handler reacts to -1 still needs a check. A test should cut off the proxy, set the tag to 2 as the scroll listener does, call loadOrders, and then assert that the tag is 1 and pageNumber is unchanged.